In the forgot-password screen, the field for the new-password input layout is spelled mNewPwdInPutLayout. The neighbouring mConfirmPwdInputLayout uses "Input", so the odd capital P is inconsistent and easy to mistype. Rename it to match and keep the view binding working.

ForgetPwdActivity binds two TextInputLayout fields through @Bind and passes both to InputLayoutUtils.setup in the same way. The comment there says the new and confirm fields are meant to behave alike. Besides "New" and "Confirm", their names differ by the stray capital in "InPut". The fix is a rename to mNewPwdInputLayout. The resource id id_newPwd_input_layout stays as it is, and so does the field's type and annotation. I'm renaming the field rather than the resource id because the id already follows its own convention and the layout XML depends on it.

The catch is the generated ForgetPwdActivity$$ViewBinder. It assigns target.mNewPwdInPutLayout by name in bind and nulls it in unbind, and its error strings embed the field name. If it stays stale, the build breaks. Both places, and the "field '…'" messages, need the new name. I should probably also search for any other references to the old name. A test should open the screen and check that the new-password layout binds without a missing-view error.